The tag flex view builds each tag view through a factory object on NCNetTagView. Callers have to reach through that extra object for something that should be a simple static-style call. Tag view creation should be one direct call on NCNetTagView, matching the rest of the tag API, without changing how tags render.

Right now NCNetTagFlexView clears its children with removeAllViews(), then walks config.list and creates each tag view with NCNetTagView.factory.get(context, tag, config.lineHeight, ...). The indirection through `factory` only forwards the call. I am moving the creation entry point onto NCNetTagView's companion so callers write NCNetTagView.get(...) with the same arguments. The layout behaviour should stay the same. I keep the signature as it is rather than add new overloads, because a changed signature would spread beyond this call site.

Other places that use NCNetTagView.factory probably need the same update, and I still need to check for them. The new imports, ConfigBindable and DividerConfig from `unnamed`, are probably used further down in this file by related changes. The unclear package name is worth a look. A test should check that a config with several tags still produces one child per tag, in order, at the configured lineHeight.